PostedHeaderAdapter sets view visibility with bare integers, 8 and 0, in the action-button branch and when binding an invoice row. A reader has to know or look up that these mean gone and visible, and one spot even needs a comment to say so. Please make these visibility calls readable on their own, using the named Android visibility values, so the intent is clear at a glance. Behaviour must not change: every view should be shown or hidden under exactly the same conditions as now. The same cleanup is being done in other adapters too.

In PostedHeaderAdapter every visibility call passes a raw int. In the branch that nulls the click listeners, the action button gets 8 and the icon view gets 0. The other branch swaps them and carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The row binder does the same for the right-hand image from titleLayout.getImgRight(), for remainingAmountContainer, and for constraintContainer. The numbers work because they are the values of the framework constants, but nothing in the code says so except that one comment.

I am replacing each 8 with View.GONE and each 0 with View.VISIBLE. This is a swap of equal values, so every condition stays exactly as it is. That includes the type checks against PostedHeaderDocumentType.Invoice and CreditMemo and the exact double comparison of getRemainingAmount() against 0.0D. The "8 is View.GONE" comment becomes redundant and goes away. The surrounding comments about the action button, the exact comparison and the invoice-only container still describe behaviour, so they stay. The file already uses View in other places, probably through an import. I should confirm the import is present so that View resolves. UnitOfMeasureAdapter gets the same cleanup for its oldPriceView, so the two adapters stay consistent.

Compiled output should be identical, so I expect no functional difference. A binding test is still worth having, or should be kept if one exists. It should check that a payment hides the right image, that a zero remainder hides remainingAmountContainer, that only an invoice with a non-zero remainder shows constraintContainer, and that the two action-button branches show and hide the icon and button the opposite way.